The runnable that finishes dialog-driven tasks is named `WorkerKt$$ExternalSyntheticLambda2`, which says nothing about what it does. It has to be backtick-quoted everywhere and confuses anyone reading the password-reset or report-export code. It should get a clear, descriptive name, with no change in behaviour.

The class carries the name `WorkerKt$$ExternalSyntheticLambda2`. It is a runnable that switches on a classId. Branch 13 finishes the password reset once the cloud function accepts it. Branch 14 ends the Excel export: it closes the progress dialog, clears `isExcelFileCreating`, and offers the file to share. The name is unclear and has a `$`, so Kotlin callers need backticks and Java callers write it out in full. I'm renaming it to `DialogTaskDoneRunnable` in the same `androidx.work` package. Moving it to another package would also touch every import and the Java test's fully qualified reference, which is more churn than this needs.

Every reference has to follow the rename. That covers the `confirmPasswordResetOnCloud` parameter, the construction in `ReviewRatingClickListener`, the `runOnUiThread` call and comment in `LoginActivityLambda36`, and the constructor and cast in `LoginActivity3ExternalSyntheticLambda0`. The cast in `LoginActivity3ExternalSyntheticLambda0` matters no more than the others: if it is missed, it fails to compile. `ReportExportTest` needs its reference updated, and it should still pin down branch 14. That means the "Rapor dosyası oluşturulamadı." message, a cleared flag and no started activity.